When a player opens a claim and sends a reply before the conversation thread finishes loading, the loaded thread replaces the message list and the reply disappears. A reply sent meanwhile should stay, after the loaded messages, and the test should stop racing the load.

In ClaimViewModel, the success branch of the detail load sets messages to detailMessages whenever the claim is still selected. A reply sent while the request runs has already been appended to state.messages, so it gets overwritten. I want the result to be the loaded thread followed by whatever is in state.messages and not already in detailMessages, matching by id. That way nothing is duplicated when the server's thread already includes the reply. Dropping the update when messages is non-empty would be simpler, but it would keep a partial thread and lose the description. The existing branch for a claim closed or switched away from stays as it is.

In the screen test, the step that sends a reply after "Conversation" appears races the load. I move the lookup of claims = viewModel<ClaimViewModel>() earlier and wait until messages is non-empty before typing. That way the test checks a reply added to a loaded thread, and the assertion on two server messages stays deterministic.